A GPS line collected in a task opened after another task fails to work correctly. The user opens a task and picks the GPS line feature, goes back to the task list, then opens a second task and starts a GPS line there. Today the line tool appears to stay bound to the first, closed map screen. The line tool should start fresh on every map screen, so that a line recorded and saved in the second task is stored like any other. The GPS polygon tool should behave the same way.

LineGpsGatherTool and PolygonGpsGatherTool each hold a single static instance. LineGpsGatherTool's comment says destroy clears the reference so that the next getInstance builds a fresh tool. However, destroy is an instance method, and MainActivity's teardown clears BaseGatherTool and other singletons but never this one. PolygonGpsGatherTool has no destroy at all, and its comment says it keeps collecting between screens. So after the first map screen closes, the second MainActivity probably gets the old tool, still tied to views from the destroyed screen. I'll make destroy static on both classes and call both from MainActivity's teardown, next to BaseGatherTool.destory(). Resetting from getInstance based on the current activity would mean the tools have to know about screens. Clearing them when the screen closes keeps them in step with the other singletons.

The test needs two screens in one flow. AppFlow will store the last ActivityController in a screen field, so the test can pause, stop and destroy the first MainActivity after onBackPressed and actually run its teardown. The test then opens the second task, picks the GPS line, and checks that rl_line is visible. After two fixes and a save, exactly one row should be in "gps线".